The same version-gated receiver registration, using the not-exported flag on Android 13+ and a plain registration on older versions, is copied into PlayerServiceOnline, ServiceFloating and MyBroadcastReceiver. These copies could drift apart. The logic should live in one place, with every caller registering its receivers the same way.

In PlayerServiceOnline, the method that builds the action IntentFilter ends with an SDK check. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. ServiceFloating has the same block for dragReceiver, and MyBroadcastReceiver.register has it through its stored context. Three copies of one branch invite one of them being edited and the others not. I'll add a static helper to DeviceUtils, which already collects intent and device helpers, taking the context, receiver and filter. I prefer this to a base Service class: MyBroadcastReceiver isn't a Service, and the call only needs some Context.

Behaviour must not change. The helper keeps the same check and flag, and each service passes `this` as the context. PlayerServiceOnline may no longer need its Build or Context imports, which I still need to check. The other two callers need the DeviceUtils import. A test should confirm that actionReceiver still gets the app's own broadcasts, such as INTENT_HIDE_FLOATING_FOR_SHOW_ADS, on both sides of the API 33 boundary.